The bottom-sheet dialogs all pass a bare 0 as the window background colour to AppHelpers.setWindowBackground. Readers have to know that 0 means fully transparent. The code should state that intent, with no change in what users see.

In showPlayerChooser, the player chooser Dialog is built with AppHelpers.setWindowBackground(0, AppHelpers.configureDialogWindow(...)). It is then pinned to Gravity.BOTTOM. The 0 is an ARGB int, which is fully transparent black. That is probably the intent, because the dialog_bottom_stream layout should supply its own rounded bottom-sheet look. Still, a literal 0 reads like "no colour" or a resource id.

I'll use Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. Runtime behaviour is identical, so no test can tell the two apart. I'd only check visually that the bottom sheet still shows the activity behind it. The same literal appears in the other player choosers, report dialogs and the subscribe prompt, so I'll change each of them together to keep them consistent. I'll also look for any further call sites still passing 0.